In HomeChildFragment, the loop that parses child entries of a home item reads each child's "TYPE" into a variable named `dd`. The name says nothing about what it holds, so the type dispatch is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `jsonArray` and reads `child_jo.getString("TYPE")` into `dd`. It compares that against "1", "2" and "3". On each match it deserializes with Gson into `Home_Item1.Child`, `Home_Item2.Child` or `Home_Item3.Child`. If the result and its `tv` are non-null, it appends the child to `item2.children` and the matching number to `item2.index`. The logic is fine. Only the name `dd` hides the fact that it is the child's type code, which is what every branch depends on.

I'll rename it to `childType` and update the three comparisons that use it. I won't restructure the if/else chain or touch the Gson calls. The variable is local to the loop body, so nothing outside needs to change. A test only needs to confirm that types "1", "2" and "3" still produce the same `children` and `index` entries, and that any other type is still skipped.